Every screen and the test helpers still cast the result of findViewById to the view type, for example TextView, Button, GridView or the custom grid and cell layouts. Those casts are redundant now and clutter the code. Remove them throughout so the view lookups read cleanly.

In NextLevelActivity, onCreate looks up congratulationsTextView and showNextPuzzleButton with explicit (TextView) and (Button) casts. The other activities and the test support code do the same kind of cast. Recent Android SDKs declare findViewById as generic over the View subtype, so the compiler infers the type from the field or variable it is assigned to. That makes the casts redundant, and lint probably flags them. Dropping them changes no behaviour. The same view is returned, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment.

I do the same thing everywhere and touch nothing else. That includes GameOverActivity, MainActivity, GameActivity's init methods with PuzzleCellsLayout and LettersGridView, LevelScreenTest and GameTestSupport. I leave the casts on getChildAt in the helpers alone, because getChildAt is not generic. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check in the build config. No new test is needed. The existing Robolectric tests should still compile and pass.